The joining form tests each plant their own rows in the fake server before they run. Examples are a bare calling row with callingid C1 and an offer-code row A0. The fake server now starts with a shared, realistic set of seeded data, so these private rows are redundant and can clash with it. Please have the joining tests rely on the seeded data. The Aadhar test in particular should act on a real seeded joinee and check that this joinee's own record is updated, so the tests use real sheet shapes rather than one-off stubs.

Right now every test in this class begins by calling mServer.put on a book. joineeAadharDetails puts a job-call row with callingid C1 and an empty aadharname, then logs in with code 1002 and masterrow 2. It types "Ravi Kumar" and the Aadhar number, uploads the image and submits. It then reads the result with last() on the job-call book. addCandidateFromAadharScan seeds an offercode A0 row in the new-employee list. joiningDetails and offerDetails each seed a calling row with callingid C1. These stubs exist only because the fake server used to start empty.

Other test classes are dropping their seed helpers in the same way and now assert on seeded people such as 1003-Latha M. I take that to mean the fake server loads a shared dataset up front. If these tests keep putting their own rows, the rows sit next to the seeded ones. Row positions shift, which is the same effect that forces the new-hiring test to read index 1. A test could also end up reading a stub instead of a realistic record. The simplest fix is to delete the puts. I rely on the seeded books, for example a seeded offer code for the candidate test and seeded call data for the joining and offer forms. I still need to confirm that those seeded values let each form's flow reach the same dialogs.

The Aadhar test needs more than a deletion. The form updates the joinee's existing row, chosen by masterrow 2, rather than appending one. So last() on the book is the wrong place to look once other rows exist. I will log in as the seeded joinee, code 9876543210, whose row masterrow 2 probably points at. I will read that record directly with mServer.rows(book(APP_JOB_CALL_DATA_URL), "1").get(0), which is probably the sheet where that joinee is seeded; that still needs a check. I will type a distinct name, "Karan Shah", so the assertion shows that the form wrote the name.

The test should still pin down three things. The first submit without an image gives the "Aadhar Photo Image Not Uploaded/Eroor.Upload Again" dialog. The second gives datauploadedonserver. On the seeded row, aadharname equals the typed name and aadharcopy contains "id=".